The app's analytics calls are written against names in the ByteDance applog SDK that are unclear and say nothing about what they do, such as `a_2.i(view)`, `a_2.h(dialog, which)` and `a_2.L0(userId)`. Anyone reading a click handler or the login path cannot tell what is being recorded. These calls may also break on any SDK update. Every click-tracking and user-identification call across the app, in both Java and Kotlin, should use the SDK's public, self-describing API. Analytics behaviour should stay exactly as it is: the same events, recorded at the same points, with the same arguments.

Today almost every click handler in this activity opens with `com.bytedance.applog.o.a_2.i(v)`, and the dialog button handlers open with `com.bytedance.applog.o.a_2.h(dialogInterface, i)`. The user-profile upload calls `com.bytedance.applog.a_2.L0(String.valueOf(user.getUserId()))` inside a try block before it builds the JSON of nickname and sex. From the arguments, the first two record a view click and a dialog-button click, and the third sets the unique user ID. The names themselves say none of that, so a reader has to guess, and these entry points are probably not ones the SDK promises to keep.

The fix is to point each call at the SDK's public equivalent. A view click goes to `com.bytedance.applog.tracker.Tracker.onClick(v)`. A dialog click goes to the `onClick(dialogInterface, i)` overload. The user ID goes to `com.bytedance.applog.AppLog.setUserUniqueID(...)`. I could route everything through a small helper of our own, but that adds a layer, and the calls still tie into the SDK directly. A one-for-one swap keeps every call at its current position with its current arguments, which is what keeps behaviour unchanged. In Java I keep the fully qualified names the code already uses. In the Kotlin adapter I switch the import from `a_2` to `Tracker` and call `Tracker.onClick` in place of `a_2.i` and `a_2.h`.

Ordering matters, and I must not disturb it. The tracking call stays before `dialogInterface.dismiss()`, as the existing comment asks, so the click is still recorded against the open dialog. In `onCommunityAddClick`, `onBBsHomeClick`, `onWeightNoteClick` and `onCommunityTabClick`, it stays ahead of the `TapThrottle.isTapAllowed()` early return, so throttled taps are still logged. The `rlRelativeWeight` listener exists only to log and to swallow taps, so it keeps exactly one statement. In `PrivateSetActivity` the Kotlin `onClick` receives a nullable `View?`. I still need to check that the public `Tracker.onClick` overload accepts a nullable argument.

The same pattern appears well beyond this activity. `LoginManager` sets the user ID the same way. `DanmuListAdapter`, `SignCardPagerView`, `DateRadioGroup`, `MarketFragment`, `PreferenceSetActviity`, `PrivateSetActivity` and two binding implementation classes carry the click calls. One search-food binding uses yet another form, `com.bytedance.applog.tracker.a_2.l(arg0)`, which I map to `Tracker.onClick` as well. After editing, I should search the whole project for any remaining `applog.o.a_2`, `applog.a_2` or `tracker.a_2` references, so that none are left behind.

Mostly this has to be pinned by the build: every call site must compile against the public API with matching overloads. At runtime, a check should confirm three things. A tap on a tracked view and a press on each dialog button still produce a click event. Dialogs still dismiss afterwards, and the exit and retry paths still run. After login, the analytics user ID equals the logged-in user's ID as a string.